The contacts-tab tests can put contacts with names and numbers into the phone book, but they cannot give a contact a picture. So nothing checks that the contact list shows a stored photo in each row. The helper should let a test attach a photo to a contact the same way a contacts app stores one.

The phone book helper can already create a contact through a ContactsContract batch and return its id. It can also mark a number as using the service. There is no way to attach a photo, so the list test cannot check the row icon for a contact that has one. I'll add a small static method that takes the contact id. It writes a Photo data row into Data.CONTENT_URI through the application's content resolver, the same way a real contacts app stores a picture, rather than adding some test-only hook in the adapter. The picture is a blank 7×7 ARGB_8888 bitmap compressed to PNG. That odd size lets the test tell the loaded image apart from any default icon by its intrinsic width. The id returned by add is passed as RAW_CONTACT_ID, which probably works because each test contact has exactly one raw contact.

In the list test, Anna Nowak gets the photo. Since she sorts first, the test then waits until the row-0 icon view's drawable has an intrinsic width of 7. The wait is needed because the photo probably loads asynchronously. The test's header comment should also say that the list shows photos.